The library screen's Recent sort should list the documents the user has opened, newest first, but the library has nothing that supplies that list. The Favorites sort reaches straight into the library's data-context field. Both sorts need to build and work against the library's supported interface.

In the sort switch, the RECENT case calls otLibrary.getInstance().getRecentDocuments(), which the library does not provide yet. I am adding it to otLibrary. It walks getAllDocuments(), keeps each non-null document whose last_opened column is above 0, and sorts them by that value, largest first. It returns them as an ItemList of DocumentProduct. Documents never opened drop out, and an empty library gives an empty list. Ties keep their existing order, because the sort is stable.

The favorites case wraps category.getDocuments(true) in beginTransaction and endTransaction on libraryManager.mManagedDataContext.connection. It reads the field directly. I am switching both calls to GetManagedDataContext(), which is probably the library's intended accessor. Whether the field is still reachable from the fragment needs a look. Nothing else in that case changes: a null current category still leaves the favorites list empty. A test should cover three things. Recent returns only opened documents, most recently opened first. Favorites with no current category comes back empty. Favorites with a current category returns that category's documents.